The launcher feedback handler no longer builds. The network layer now uses a single protocol type for the network mode, and the payload builder expects that type. The callback classes in the app glue package also now implement one common listener interface and receive a shared server response object. The handler still uses the old mode type and two callback classes from the older glue package. It should build and work against the current network and glue APIs, so that the default, TextView, WebView and CallQuest feedback still reach the server in the default mode as before.

Each send path in LauncherFeedbackHandler works the same way. It checks that localData exists, picks NetworkConfig.NetworkMode.DEFAULT, gets the app version, and encodes the payload through PayloadBuilder. The default path and the TextView path then hand it to a FeedbackRequest with a retry count of 1. Those two paths use callbacks imported from the bare glue package: DefaultFeedbackCallback and TextViewFeedbackCallback. PayloadBuilder's encodeCallQuest, encodeTextView, encodeWebView, encodeDefault and encodeDefaultWithValue now take a PririRaProtocol.NetworkMode. So every call from the handler that passes a NetworkConfig.NetworkMode fails to compile. That is the core break.

The handler sits in com.pririra.network, since the glue callbacks import it from there. I don't need an import for the protocol type. I only switch the four local mode declarations to PririRaProtocol.NetworkMode.DEFAULT. I could add an adapter that maps the old enum to the new one, but that keeps two mode types alive for no reason. The builder rejects anything but DEFAULT in every encoder shown except encodeDefault, so only DEFAULT matters here. The handler always passes DEFAULT, so encoding still goes ahead rather than returning null.

For the callbacks, app.glue already has FeedbackCallback and FeedbackCallback2. Both now implement FeedbackRequest.Listener and take a ServerResponse in onConnectionResult. Both keep a public handler field set from the constructor. I move the default path to FeedbackCallback2 and the TextView path to FeedbackCallback, and drop the two glue imports. Keeping the old glue classes would mean porting them to the new Listener too, which duplicates classes that already fit. I still need to check that FeedbackRequest.send's signature takes a Listener and the new mode type. I also need to check which callbacks the CallQuest and WebView paths pass, because their send calls may name old types as well. The old glue classes probably become unused once nothing else references them.

A test should drive each send path with present local data and confirm three things. The payload is encoded with the DEFAULT mode, so it is not null. The request is sent once with a retry count of 1. The listener is built with this handler. A second case should confirm that nothing is sent when localData does not exist. At minimum, the handler and PayloadBuilder need to compile together against the protocol mode type.